The sendMessage response adapter is hard to read and maintain because it calls its JSON reader, writer, adapters and type checks through short, unclear names like x1, I0, j, b_2.c, b_2.b, b_2.a_4, i_2.b and h(). Nobody can tell what a line does without tracing those helpers. I want this adapter, like the sibling generated adapters, to use the standard Apollo runtime API names directly, so reading and writing behave exactly as today but the code reads like ordinary Apollo code and can be reviewed and regenerated with confidence.

Right now every object in SendMessageMutation_ResponseAdapter follows the same pattern under unclear names. fromJson loops on reader.x1(RESPONSE_NAMES) and breaks on any index it does not handle. Nested objects go through b_2.c(X, flag), nullable ones through b_2.b(...) around that, and __typename through b_2.a_4. Before reading each fragment the code calls reader.j(), and it decides whether an inline fragment applies with i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename). toJson writes each key with writer.I0(name) and then delegates to the same adapters. From how they are used, x1 selects a field name, I0 writes one, j rewinds the buffered reader, b_2.c builds an object adapter, b_2.b makes an adapter nullable, b_2.a_4 is the string adapter, and the i_2 pair is the possible-types check evaluated against the operation's variables.

So what I need is to map each call to the Apollo runtime name it matches and leave the control flow alone. That means selectName, name, rewind, ObjectAdapter, NullableAdapter, StringAdapter, and possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). Once that is done, the zb.b_2 and zb.i_2 imports are no longer needed, and neither are the dc and zb imports for the reader, writer, Adapter and CustomScalarAdapters types.

I could rename those four types everywhere in the signatures too. Instead I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. That way every fromJson and toJson signature and every `a<...>` supertype stays as it is, and the change sticks to the call sites. The other response adapters being moved the same way use this exact alias block, so the files stay consistent. A few, like the multimodal search adapter, call the four-argument b_2.d(X, false, 1, null) form. That form collapses to the same ObjectAdapter(X, false), and this file only uses b_2.c, so it should translate directly.

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. In SendMessage, toast is NullableAdapter(ObjectAdapter(Toast, true)) while message is plain ObjectAdapter(Message, true), so a null toast still goes through the adapter rather than being skipped. In Message, the four type tests stay separate ifs, each preceded by its own rewind. Several on-fields can be set, and an unmatched __typename leaves all of them null without an error. The Toast and the On* fragment readers keep their "__typename was not found" check before rewinding and delegating to the fragment Impl adapter. On write, __typename comes first and the fragment fields follow at the same level with no key of their own. Only non-null on-fields get written.

Some comments in the file still refer to x1 by name. They no longer match the code and are worth a look afterwards, but they don't affect behaviour. Outside this file, the fragment Impl adapters it delegates to (ToastImpl, SimpleMessageImpl, SimpleEventImpl, PaymentEventImpl, ReviewEventImpl) probably need the same treatment for the module to build cleanly, and that still needs checking.

A test should round-trip a sendMessage payload through fromJson and toJson. I want one case with toast null and one with toast present, plus a message for each of the four typenames and one with an unknown typename that should come back with every on-field null. It should confirm that a message missing __typename still fails with "__typename was not found", and that the written output keeps key order: sendMessage, then toast, then message, with __typename leading each nested object.